The multi-select contact screen's search filter and its "done" button both go through the shared contact filter. That filter reads phone and selection fields that the contact rows the presenter now holds probably do not have. Search and the returned selection need to work on those rows again.

Right now the filter walks presenter.contactList in two modes. In search mode it keeps a row when the keyword is in the name, ignoring case, or is a case-sensitive substring of phoneNumber. In the other mode it keeps rows whose selectionType is SelectionType.Selected and turns each into a ContactDetail built from name and phoneNumber. The rows in contactList probably expose the number as mobile and the selection state as type, so this code no longer matches the model.

I only want to change which fields are read, not the behaviour. The name match stays case-insensitive, the phone match stays case-sensitive, and ContactDetail still gets the number as its second argument. I could instead add phoneNumber and selectionType aliases to the row model, but that would leave two names for the same data. The bottom button now calls the filter with a null keyword, so I need to check that this call lands in the selected-rows branch.

Tests should cover these cases:
- "ann" matches a name "Anna".
- A phone keyword whose case differs does not match.
- Only ticked rows come back, each as a ContactDetail carrying the mobile value.